During a cat-eye call there is currently no way to capture what the camera is showing. A user who sees someone at the door can only watch or hang up. They should be able to take a snapshot mid-call and get a short message saying whether it worked. The image should go into the same picture folder for that cat-eye that the doorbell picture screen already lists, so it turns up alongside the device's other pictures.

Today the call screen reads the uid and callHasVideo extras. It wires only the hang-up button and listens for the "onCallResult" broadcast. For video calls it opens the picture once the surface exists. The bid extra is documented as part of the launch intent but is never read. Because of that, the screen does not know which cat-eye's folder a picture belongs in.

The plan is to read bid from the intent and keep it in a field. A snapshot control, tv_video_call_snapshot, will call a new method. That method builds a path from Commonutils.getCamPath(bid) plus the current time in milliseconds and a ".jpg" suffix, then asks the SDK through CatEyeUtils.icvss.equesCallSnapshot(sid, path). I am writing into the existing cat-eye picture folder rather than a separate folder for call snapshots so that DoorBellPictureActivity lists the result with no extra work.

The call's sid may still be null if the call has not been established. In that case I skip the SDK call and report failure. I am assuming getCamPath already ends with a separator and creates the folder; that still needs a check. If bid is missing, the path is probably wrong. The layout needs the new snapshot view, and the class comment should describe the feature. A test should cover three things: tapping before sid is set shows "抓拍失败" without calling the SDK, a successful SDK result shows "抓拍成功", and the file ends up where the picture list can find it.